The API wrappers in this package name the HTTP method through an assortment of helpers: AuthMode.post() and AuthMode.get() in some files, RequestPolicy in others, and opaque single-letter factories in still others. The device-info report call reads the OAID through a getter-style accessor. Reading any request means decoding what each helper implies. Maintainers want every API object, including the device-info report, to state its HTTP method directly with the HTTP client's own method type and to read the cached OAID as a plain property, so the request layer is consistent and readable.

DeviceInfoReportApi builds its payload by vendor tag. Xiaomi, oppo/oneplus, vivo and huawei devices each get a map that embeds the cached OAID, read through DeviceIdFetcher.getCachedOaid() with an empty-string fallback. The request itself goes through requestSuspend with mode = AuthMode.post(). That helper only stands in for "this is a POST". The sibling API objects are moving to io.ktor.http.HttpMethod, and requestSuspend now takes that type, so AuthMode becomes an unneeded indirection and its import has to go.

My fix here is small. I pass HttpMethod.Post directly and drop the network.AuthMode import. DeviceIdFetcher now exposes the OAID as a Kotlin property, cachedOaid, so I read that at all four call sites and keep the `?: ""` fallback. That keeps the payload shape the same when no OAID is cached. I'm not adding a local alias or wrapper around the method, because the other files use HttpMethod literals inline and matching them is the point. The vendor ordering, including "oppo" being checked before "oneplus" for the channel value, doesn't change.

Elsewhere, AlbumApi, HomeApi, SearchApi and SmsAuthApi are switching the same way. I still need to confirm that every remaining caller of AuthMode and getCachedOaid is migrated before anything is deleted. A test should confirm that the report request goes out as a POST with a JSON body. It should also check that each vendor branch carries the cached OAID, or an empty string when it is null, under the same keys as before: "oaid" for xiaomi, vivo and huawei, and "ouId" for oppo.